The order detail screen does not build. It refers to an adapter, a data-binding class, a handler and an item callback under a package the app does not use. It reads the binding's handler in a way the binding class does not support. The "order cancelled" alert also uses a click-listener type and methods with unclear names that do not belong to the app's alert dialog library. I want the screen to compile against the app's own classes and that library, with its behaviour unchanged, so customers can again open an order and cancel all of it or a single item.

Right now the activity mixes two package roots. Most of its imports (constants, helpers, models, R) come from com.lorvilia.mobikul. But OrderItemsAdapter, ActivityOrderDetailBinding, OrderDetailActivityHandler and OrderItemCallback are imported from com.store.app. The handler it implements, OrderDetailActivityHandler with its nested OnCancelOrderListener, lives in com.lorvilia.mobikul.handler. So those four imports have to point at com.lorvilia.mobikul. The binding class is generated under the app's own package, so its import moves too. The adapter and OrderItemCallback probably sit alongside the other classes; I should confirm they exist there before relying on them.

After setting the handler on the binding, the code reads it back with binding.handler. A data-binding class probably keeps its variables in prefixed fields and exposes them through getters, so a bare handler field most likely does not exist. The fix is to call binding.getHandler(). Keeping the handler we just constructed in a local would also work, but the getter keeps orderActionHandler tied to whatever the layout actually holds.

The success alert in handleCancelResponse passes an anonymous listener of type g.a.a.k_2.c_2. It overrides a method a and calls c() on the dialog. These names are unclear and match nothing in the project. The handler already uses cn.pedant.SweetAlert.SweetAlertDialog for its confirm dialog and calls dismissWithAnimation() on it. So the natural match for ActivityUtils.showAlertDialog's last argument is SweetAlertDialog.OnSweetClickListener, overriding onClick(SweetAlertDialog) and dismissing with dismissWithAnimation(). I still need to check that showAlertDialog's signature really takes that listener type.

handleCancelResponse implements OnCancelOrderListener, whose method is handleCancelResponse(CommonResponse, String, int), so I'm adding @Override. That makes the compiler catch any future drift between the interface and the activity.

The behaviour inside the callback stays as it is. A null or error response shows nothing. A partial cancel marks the item at itempos as canceled, setting canceled equal to ordered, and refreshes the list. A full cancel finishes the activity. The main check is that the module compiles. Beyond that, a test should cover the success path. With a non-error response and cancel type "full", the alert appears and tapping OK dismisses it and closes the screen. With type "item", the item at the given position ends up with canceled equal to ordered. With an error or null response, no alert is shown.